Many HTTP requests across the app pass a bare `1` as the HTTP method to `HttpRequest`. A reader cannot tell that this means POST without knowing Volley's internals. Every such call should state its method by name, so the code is readable and harder to get wrong.

In QrLoginViewModel the submit call builds `new HttpRequest(1, url, SubmitSuccessResponse.class, listener, listener)` with the signed params. The same `1` shows up in LearnViewModel, ProcureFragment, FlagshipHomeViewModel, BalanceViewModel and several other view models. `HttpRequest` is probably built on Volley, where `Request.Method.POST` has the value 1. So the behaviour is correct, but the intent is hidden. I'll swap the literal for `Request.Method.POST` and import `com.android.volley.Request` in each file. The resulting code should be the same, since only a named constant replaces its literal value.

I'll go through every `HttpRequest(1, ...)` site, including the ones using the `HttpRequest<>` diamond form, and leave the params, tags and listeners as they are. A raw-value search across the project is worth doing so no site is missed. Nothing new needs testing. A quick check that these requests still go out as POST with form params is enough.